The `requestVolumes` method in the trade order fragment is hard to read. Its parameters and locals have names that say nothing about their role: `buyPrice2`, `queryPrice1`, `pf`, `offsetFlag`, `tbbz` and `hqCode`. Some are misleading. `offsetFlag` holds an order flag, and `hqCode` holds a converted trade code. Anyone changing the order-mode logic has to reverse-engineer what each value means. Please rename them so each name states what it carries, and keep the comments in step. Behaviour must stay exactly the same: the same quantity requests with the same arguments, stored in the same request slots.

Right now `requestVolumes` takes two price strings, `buyPrice2` and `queryPrice1`, a `PbStockRecord` and a query flag. It works out a market, account and seat, then picks three characters from `defaultOrderMode` or `fokEnabled`, and converts the contract id. It then fires up to two `Request_KMSL` calls. The first passes `'0'` with `buyPrice2` and stores its id in `requestNos[6]`. The second passes `'1'` with `queryPrice1` and stores its id in `requestNos[8]`. The logic is fine; the names are the problem.

The names don't match what the values are. The trailing digits in `buyPrice2` and `queryPrice1` mean nothing here. They are simply the price used for the `'0'` request and the price used for the `'1'` request, which are probably the buy side and the sell side of the available-quantity query. I'll call them `buySidePrice` and `sellSidePrice`. `pf` holds the entrust price type ('1', '2', '3' or 'G'), so it becomes `entrustType`. `offsetFlag` is assigned only `FLAG_NORMAL` or `FLAG_QUICK`, which are order flags rather than an open/close offset, so it becomes `orderFlag`. `tbbz` only ever gets `VALID_NORMAL` or `VALID_SPECIAL`, so `validFlag` says what it is. `hqCode` is the result of `GetTradeCodeFromHQCode`, which makes it a trade code, not a quote code; it becomes `tradeCode`. The comment above the flag block says "price type, offset and hedge flags", which no longer fits once the names change. I'll reword it to "entrust type and order flags". The comment on the second request mentions `queryPrice1` by name, so it has to follow the rename too.

The code also invites a bigger cleanup. The comment notes that modes 9 and 22 produce identical flags, so merging those branches, or replacing the whole chain with a lookup, is tempting. I'm deliberately not doing that here. A pure rename can be checked by reading, and it carries no risk of changing which flags go out for a given mode. Folding branches or reordering conditions would mix a behavioural change into a readability change and make both harder to review. The precedence comment about `&&` and `||` also stays, together with the condition it describes. The expression keeps its exact grouping and only picks up the new names.

Nothing outside the method should need touching. Java passes arguments by position, so callers of `requestVolumes` are unaffected by parameter renames. All the renamed locals live inside the method. I still need to grep the file for any other textual reference to the old names, in comments or log strings, that refers to this method. `stockRecord`, `record`, `market`, `gdzh`, `xwh` and the `requestNos` indices keep their current names and uses.

For edge cases, the point is that none of them shift. A query flag of `'1'` still sends both requests regardless of price. A price of "0" or "----" (compared case-insensitively) still suppresses its request when the flag isn't `'1'`. The fallback values `'2'`, `FLAG_NORMAL` and `VALID_NORMAL` still apply when no mode matches and `fokEnabled` is false. The guard on `mTradeLoginFlag` and a non-null `record` stays as the outer condition.

A test should pin down that the calls to `Request_KMSL` are unchanged. For each order mode (9, 22, 26, 28, 29, 20, 21), for the `fokEnabled` case and for the default, it should check the entrust type, order flag and valid flag that are passed. It should also check that the buy-side price goes with `'0'` into `requestNos[6]` and the sell-side price with `'1'` into `requestNos[8]`. Finally, it should confirm that "0" and "----" prices skip their request unless the query flag is `'1'`.